The list row classes, including the contest result row, refer to the adapter library through short, unclear names for the item base class, the view holder base, the adapter and the item interface. Reading or changing these rows means guessing what each type is, and the method signatures say nothing useful. I want every row class to use the library's readable public types instead. Rows should look, bind and behave exactly as they do now. This matters so the list code can be understood, kept up and moved to newer library versions.

Right now ContestResultItem extends j.a.b.i.c with its own holder type, and ContestResultViewHolder extends j.a.c.d. Both createViewHolder and bindViewHolder take the adapter as j.a.b.b<h_2<RecyclerView.d0>>, and the holder constructor takes j.a.b.b<? extends h_2<?>>. From how they are used, these names stand for the flexible adapter library's pieces: c is AbstractFlexibleItem, d is FlexibleViewHolder, b is FlexibleAdapter and h_2 is IFlexible. Nothing in the row's logic depends on the names. Binding loads the attachment's dummy resource URL into the imageViewResult SquareImageView, and createViewHolder only builds the holder.

I swap each reference for the named library type and keep the shapes the same. The base class becomes AbstractFlexibleItem<ContestResultViewHolder>. The holder extends FlexibleViewHolder and takes FlexibleAdapter<? extends IFlexible<?>>. The two overrides take FlexibleAdapter<IFlexible>, which is probably the signature the library's abstract methods declare, so the @Override checks still hold. I could add local aliases or wrapper types, but that only moves the unclear layer somewhere else. Using the real types directly is simpler.

This has to land across all row classes at once: HeaderItem, BillingTitleItem, VideoItem, RoundSlotsItem and the rest. Any class left on the old names would no longer line up with the adapter the others expect. I also still need to check whether the RecyclerView import is used anywhere else in the file once the overrides stop naming RecyclerView.d0. A build is the main check. A test should confirm that a contest result row still binds the attachment's image into its view and that the holder is created with the adapter it was given.